The Great Visage renderer, along with at least one other mob renderer, opens each render-layer callback and its scale hook with a run of bare calls on the entity. These calls fetch the level and the x, y and z coordinates and then throw the results away. They run on every frame and have no effect, and they make it look as though the methods use world position when they do not. The goal is for these renderers to contain only the work that affects what gets drawn, with no change to how the visage layers or its size look in game.

In the renderer for the Great Visage, three anonymous render layers override m_6494_. Each one starts with the same four statements: entity.m_9236_(), entity.m_20185_(), entity.m_20186_() and entity.m_20189_(). Their return values are never stored or passed anywhere. The scale hook m_7546_ starts with the same four calls. After them, each layer only asks its phase procedure (VisagePhaseOneProcedure, VisagePhaseTwoProcedure, VisagePhaseThreeProcedure) whether to draw, and the scale hook only asks SizevisagevaryProcedure for a scale. Each procedure is given nothing but the entity. So the fetched level and coordinates feed into nothing. They look like leftovers from a template that once passed world and position to the procedures.

I plan to delete those four-call runs in all four places and leave everything else alone. That includes the procedure checks, the vertex consumer setup from LAYER_TEXTURE, the m_7695_ calls with the overlay coords, and the poseStack scaling. One alternative is to keep the values and hand them to the procedures, but the procedures only accept the entity, so that would mean changing their signatures for no purpose. Another alternative is to leave the calls in place, but that keeps per-frame noise and suggests the code depends on position when it does not.

The risk is a side effect hidden inside one of these getters. From how they are used, they are plain accessors for the level and the position components, and nothing downstream reads anything they might have changed. I still want to confirm that the procedures read whatever they need straight from the entity, rather than relying on some earlier access. The same pattern shows up in the tongue entity renderer ahead of TougueentityDisplayConditionProcedure, so I'm cleaning that up too. Other generated renderers in the project probably carry the same boilerplate and are worth a quick search.

There is little logic to test here. A check would spawn the Great Visage in each phase and confirm that the matching cutout layer appears only when its procedure returns true and that the model scale still follows SizevisagevaryProcedure. Pixel-level output should match what rendered before. A compile pass confirms that nothing else referenced these statements.